Sharing to WeChat from the share dialog can crash, or send a broken thumbnail, when the source bitmap is already at the thumbnail size. In that case the image is recycled and then encoded. This happens in both sharing paths that build a thumbnail. Sharing should produce a valid thumbnail no matter what size the source image is.

In two places in ShareDialog2, the code decodes a bitmap, or falls back to R.mipmap.ic_launcher. It passes that bitmap to Bitmap.createScaledBitmap with THUMB_SIZE for both width and height, then always calls bitmap.recycle(), then encodes thumbBmp through HttpClientUtil.bitmapToByteArray. When the source already has the requested dimensions, createScaledBitmap can return the same object instead of a copy. In that case the unconditional recycle frees the very bitmap we are about to encode.

The smallest fix is to recycle the source only when thumbBmp is a different object from bitmap. I apply the same guard in both spots. I prefer this to always copying first, because copying costs an extra allocation for nothing. I also prefer it to dropping the recycle, which would leak native memory in the common case where a scaled copy is made. A test should use a source whose size equals THUMB_SIZE and check that encoding succeeds and thumbData is non-empty. It should also check that a larger source still gets recycled.